The download-descriptor (.dd) editor has trouble with object URIs that carry several query parameters, joined by an XML-escaped ampersand. Such a URL should load whole into the editor. On save, both that URL and any ampersand typed into other fields, such as the name, should be written back as valid escaped XML, so that handsets can still parse the file.

The existing test in DDEditorViewTest covers a plain descriptor. It edits a field, saves, and checks for the name, size and objectURI elements with values that have no special characters. Nothing yet pins down what happens to "&amp;" inside objectURI, or to a raw "&" that a user types into a text field. The way the editor reads and writes these elements still needs a look. If it unescapes on load but does not re-escape on save, the file would end up with a bare ampersand, which is not valid XML. If it truncates the value at the entity, the URL would lose everything after "id=7".

I want a test that runs the same route a user takes. It builds an EditorsApp, gets the view from EditorFactory.getEditorForFile, loads a descriptor whose objectURI contains "&amp;", and finds the name field with ComponentFinder by its loaded text "Game". Finding the field by that value also confirms the load itself worked. The test then sets the name to "Game & more" and saves. It asserts that the saved file contains "Game &amp; more" and that the URL is unchanged, with its "&amp;" still escaped. If the editor code fails either check, that code is the part to fix.